When I pick Arabic or English in the settings language dialog, the app applies the language and moves on to the splash screen, but the dialog is never closed. It can linger or leak as the activity goes away. Choosing a language should close the dialog cleanly before navigation happens.

Right now the two click listeners in the language dialog call goTonext with "ar" or "en". goTonext applies and saves the language through Utils.chagesLocatiolization and then moves to SplashActivity. Its own doc comment says the dialog is not dismissed, and neither listener dismisses it. So the dialog is still showing while the activity navigates away, which on Android probably risks a window-leak warning or a stale dialog.

I'll call dialog.dismiss() at the top of each onClick, before goTonext. I could dismiss inside goTonext, but that method doesn't hold the dialog and would need it passed in or stored as a field. Keeping the dismissal in the listeners that already close over dialog is simpler. I'll update the comment on goTonext to say the caller dismisses the dialog first. A test should check that tapping either option leaves the dialog not showing and still applies the chosen language.